The login screen's update-download test only checks the loading dialog's hint text once, after the installer intent has been launched. By then it can only see whatever text happens to be in the view last. It never confirms that the dialog starts on the "preparing" message, that download progress actually reaches 100%, or that the install hand-over message comes last. The test also leaves a debug log redirect in place. The test should check the whole sequence of messages the user sees during the update.

Right now the test clicks the dialog's confirm button and takes the latest dialog as the loading dialog. It waits until the activity has started something for result and checks the installer intent: request code, content scheme, provider authority. Only then does it read `tv_hint_content` and compare it with "下载成功,正在安装...". That one snapshot says nothing about what came before. A regression that skipped the progress updates, or that overwrote the final message afterwards, could still pass or fail for the wrong reason. The leftover `ShadowLog.stream = System.out` is debug noise and should go.

I can't sample the view at just the right moments, so I'll record every change to it. Before waiting, I assert that the dialog currently shows "准备下载安装包". Then I attach a `TextWatcher` to the hint TextView and append each new value to a list in `afterTextChanged`. After the installer intent arrives, I assert two things: the list contains "开始下载安装包,已完成100%", and its last entry is the install message. I use `contains` for the progress line rather than an exact sequence, because intermediate percentages depend on chunk sizes and timing and would make the test flaky. The last-entry check pins down the ordering that matters, which is that the hand-over message comes after the progress.

One edge case is that the watcher must be attached before any download progress is posted. Otherwise early updates are lost. Attaching it right after grabbing the dialog and checking the initial text handles that. I need `Editable`, `TextWatcher`, `ArrayList` and `List` imports. `assertTrue` is probably already imported; that still needs a look. The rest of the test, which checks the downloaded apk file, stays the same.